Bottom-sheet alerts across the app pick their look with bare numbers passed to `setAlertType`: 1 for errors, 3 for warnings, and 2 and 4 elsewhere. Readers have to guess what each number means, and picking the wrong one gives an alert the wrong style. Every call site should say which kind of alert it shows, with no change in behaviour.

In this phone sign-in screen, `DGoBottomSheetState` is used three times. The "is this phone number correct?" confirmation and the plain message sheet both call `setAlertType(3)`. The error sheet calls `setAlertType(1)`. The meaning is only tribal knowledge. The same pattern repeats in the sign-up, feedback, notice, scheduler, home and business screens. Nearby comments even say "alert type 2" or "type 3 alert". I'll give the bottom sheet named int constants: `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `CUSTOM_IMAGE_TYPE`. Call sites will then read `DGoBottomSheetState.WARNING_TYPE` and `DGoBottomSheetState.ERROR_TYPE`.

An enum would be stricter, but it would change `setAlertType`'s signature and every caller for no runtime gain. Plain constants keep the int API, so behaviour can't shift as long as each constant equals the number it replaces. That is what a check should fix in place: 1, 2, 3 and 4 for error, success, warning and custom image. The confirm and option text and the `isFinishing` guards stay as they are here. I should also reword comments that cite raw numbers, such as the feedback screen's, and search for any remaining literal uses.